When someone installs the app from an invite link and there is no logged-in player yet, the inviter never becomes their referrer. The link's referrer is kept but is dropped once the new player is created. That player should be linked to the inviter, just as an already logged-in player is.

Today, pairUserIfNeeded in DefaultActivity only acts when shouldPairLater is set. It gets the SplashViewModel only inside the pairingId branch and calls setPair there. The referrer from the invite link sits in viewModel.referrerId while no one is logged in, but nothing in this deferred path sends it on. A player who arrives on a fresh install therefore never gets the inviter as referrer. For a player who is already logged in it seems to work; the new test expects that case to succeed first.

I'll fetch the SplashViewModel once, before the pairingId check. When referrerId is not empty, I'll call setReferrer and observe it with the referrer success and failure callbacks, with loading and failureAccessor both false so that nothing shows a spinner or an error dialog. Pairing stays as it was. An empty referrerId has to be skipped, because without a link there is nothing to set. I still need to check whether setReferrer on the view model and the callbacks exist or need adding. The test should cover both cases: an invite link while logged in sets the friend's referrer, and after clearing the current user and deviceId, a new player whose referrer is the inviter shows up.